The user center screen no longer builds against the image picker and toolkit APIs the project now uses. Avatar picking breaks because the crop callback signature and the empty-result option no longer match the picker, and the phone check on AppInternalInformation is no longer a property. Please bring this screen back into line with those APIs. Choosing an avatar must still open the gallery with a single image, crop and compress it as before. The WeChat binding flow must still split phones from other devices the same way: direct SendAuth on phones, the QR-based OAuth client elsewhere.

Right now the avatar flow in UserCenterFragment builds a PictureSelector gallery request with setEmptyResultReturn(false) and passes itself as the crop engine. Its onStartCrop override takes a PictureCommonFragment, two Uris and an ArrayList<String?>, with no request code. The picker API now in use names the builder option isEmptyResultReturn. Its CropFileEngine.onStartCrop hands over a plain androidx Fragment, a non-null ArrayList<String> and an Int requestCode. So the override no longer overrides anything and the builder call doesn't resolve. Separately, AppInternalInformation exposes isPhone as a function, so the three property-style reads in onCreate, onDestroy and doWechatSendAuth fail too.

I'll match the signatures rather than wrap or shim anything. The fix is to swap the PictureCommonFragment import for androidx.fragment.app.Fragment and change the onStartCrop parameters. The option becomes isEmptyResultReturn(false), and isPhone becomes isPhone(). The meaning stays the same: the gallery still allows one image, keeps the same image, crop and compress engines, and still doesn't return on an empty result. The phone and non-phone split is untouched. The QR OAuth client is still created only on non-phones and is stopped and cleared in onDestroy.

The new requestCode matters. The crop body probably starts UCrop against the given fragment. I still need to check whether that start call should use this requestCode so the picker receives the crop result on its own code. Dropping it could leave the picker waiting. The element type changes from String? to String, so any null filtering in the body becomes dead. I'll keep the check that an empty cropDataSource throws, since a crop with no sources can't proceed. Other files need matching edits: SelectorEngine's Luban listener now gets (key, file) and onError(key, e). MeetingViewModel's cancel LiveData no longer takes a nullable Pair, so observers that relied on null need a look.

To test, I'd pin down that picking one image reaches onStartCrop and that the cropped, compressed path ends up as the avatar. An empty selection must not return a result. A phone build must go through SendAuth with the action in state and never create iDiffDevOAuth. A non-phone build must create it in onCreate and stop it and remove its listeners in onDestroy.